When the player service is started by Android, parts of it are not wired to the running service. Whoever asks the service class for its instance can get a separately constructed object that never went through onCreate. The sleep timer is only set up if a context was supplied beforehand. Headset controls are not initialised when the service starts. The DLNA and Bluetooth output controllers do not report back through the service's handler. The running service should be the one everyone reaches, and it should set these pieces up itself, so playback, sleep timer and headset buttons work once the service exists.

Today getInstance is a synchronized lazy factory. If sInstance is null it calls new AudioPlayerService() and hands that object out. Android never started that object, so onCreate has not run on it. It has no notification channel, no controllers, no locks and no session, yet it looks like the player to anyone who asks. If the system later starts the real service, the two objects coexist, and callers of getInstance keep talking to the one that does nothing. The doc comment says this outright.

I want getInstance to mean "the service that is actually running". So onCreate assigns sInstance = this right after super.onCreate(), and onDestroy clears it just before super.onDestroy(). getInstance then only returns the field, which may be null. The assignment comes first in onCreate on purpose. The controllers built later in onCreate, such as AudioPlayerController, may themselves ask for the instance, and they should get this service rather than trigger a fresh construction. I am choosing this over keeping the lazy fallback. A fallback would keep producing half-initialised services, and a null is at least honest. The cost is that every caller of getInstance now has to handle null. I still need to go through those callers and add null checks wherever one might run with no service alive.

The sleep manager currently gets created only when mContext is non-null. mContext comes from an external setContext call, so a service started normally by the system can end up with no sleep timer at all. The service is itself a Context, so I create the shared SleepManagerSingleton instance with this and mSleepHandlerMessage whenever it is not yet created. I keep the isCreated guard because a screen may already have created the timer with its own handler, and that one should not be replaced.

Headset buttons need HeadsetControlManager initialised with a context. I call its init(this) in onCreate, just before MediaSessionHelper sets up the session. That way button handling exists whenever the service does, instead of depending on some screen having done it. I still need to check whether init is safe to call more than once, in case an activity also calls it.

The DMC and Bluetooth controllers get an error listener and a status listener, but never the service's serviceHandlerCallback. Whatever they post through a handler is lost. I set the handler callback in the output setup path, next to setErrorListener for both controllers. I also set it in the two places where a BluetoothController is created lazily for OUTPUTMODE_NAS_BLUETOOTH, so a controller made there is wired from the start. Setting it twice on the same controller should be harmless, but I'll confirm setHandlerCallback just replaces a field.

A test should start the service the way Android does, for example with Robolectric.setupService. It should then assert that getInstance returns that very object, and that it returns null after onDestroy. Before any start, getInstance should be null and should not construct anything. The test should also check that the sleep manager reports isCreated after onCreate even when setContext was never called, and that an already-created sleep manager is left alone. Ideally it also checks that a Bluetooth controller created through the NAS-Bluetooth path delivers its messages to the service's handler callback.